Sprinting is currently tied to the auto-jump option: with auto-jump on, the first forward press sprints at once, and no sprint key is involved. Players expect holding the sprint key to do this, and auto-jump to have nothing to do with sprinting. Equipping on a living entity should open the recipe page instead of the old selection screen. Client key macros also need a way to tell when the player is dead or asleep, so that they send nothing then.

In the movement update, a fresh forward press on the ground starts a 7-tick window when `cooldownTicks` is at or below zero, and a second press inside it sets sprinting. The branch that skips the window reads `world.options.autoJump.isEnabled()`. So does the later check that starts sprinting whenever forward input reaches `sprintThreshold`. That is the bug: a jump setting decides sprinting. I'm swapping both reads for `world.options.keySprint.isKeyDown()`. I'm not adding a separate option. The held key is what players expect, and it leaves the double-tap path untouched. The guards stay as they are: sneaking, food or flying, using an item, blindness, and `onGround` for the double-tap. Holding the key while blind or eating still won't sprint. I'll also fix the comment above the block so it describes the key, not autoJump.

`onEquip` currently opens `SelectionGui`. It should open the recipe page screen with the same inventory, entity and world. I need to confirm that screen's constructor takes those arguments.

For the key macros I'm adding a small public query that returns `isDeadOrSleeping()`. The macro code then asks the player directly instead of copying that state check. The macro side still has to call it.

Tests should check three things. Holding sprint with forward input sprints on the first press. Without the key, the 7-tick double-tap still works. Toggling auto-jump no longer changes sprinting.